Several test classes each build a "page" bookmark by hand, setting every field to mirror what the web view's Bookmark slot saves. The startup-sync test and the settings test each carry their own copy of this setup. That means the same fields drift in three places. Tests should share one definition of a saved page bookmark so they all follow the same rules when it changes.

Right now the startup-sync test that checks the monthly bookmark backup notice builds a Bookmark inline. It sets empty place, image, zoom and coordinates, uses "Page" as name and position text and "Topics" as category, and points all three URLs at a local address. It then asserts that save() returns a positive id. The settings test has a private page(title, url) helper doing almost the same thing with "News". BookmarkRulesTest already has a static saved(title, category, minute) helper that saves a bookmark the way the slot does, but it is package-private, so I'll make it public and call it from both places.

This notice test only needs some bookmark to exist, not a particular URL, so losing the hand-picked local URL is fine. In the settings test, saved.save() went with the server URL, and I'll need to check later use of `saved` in that test to be sure the restore check doesn't depend on that server path. Since the shared helper may not return the save id, I'll assert instead that Bookmark.all() has exactly one entry. That pins both that the save happened and that nothing else leaked in. I'll pass minute 0 here and add the BookmarkRulesTest import.